Every activity gets its view dependencies through `ViewsComponent_CC.create(this)`, a separate class whose name is unclear and which sits apart from the `ViewsComponent` it builds. Activities should obtain the component straight from `ViewsComponent` itself, so the injection entry point is the one readers expect.

In this activity's `onCreate`, `ViewsComponent_CC.create(this).inject(this)` runs first, then `setLocale(locale)`, then `super.onCreate`. The comment already says this matches `MainActivity`. The `_CC` class seems to exist only to hold the `create` factory, and its name says nothing about its purpose. So I want the factory called as `ViewsComponent.create(this)`. That probably means `ViewsComponent` needs a static `create(...)` that returns the component, and the `_CC` holder can go once nothing uses it. Both of those still need a look.

I could keep the holder and only rename it, but that would leave two types to keep in step. Calling the factory on the interface keeps one name everywhere. The edit has to be uniform, covering the import and the call in every activity: Splash, Authentication, Language, Packages, Faq, About, Location, Login, Main, Settings and this one. Any leftover reference would break the build. The call order must not change, because `setLocale` reads the injected `locale`. A test should confirm that each activity starts with `locale` injected before `setLocale` runs.